The settings screen misbehaves in several ways. The toolbar setup can receive an unbound view. Typing in the name field before the user's profile loads can crash. After an avatar upload returns a message, the screen still treats the avatar as changed. Picking images again piles old paths on top of new ones. The screen should set up cleanly and track only the current state.

In onCreate, StatusBarHelper.setupToolbar(this, toolbar) runs before ButterKnife.bind(this). The comment says bound fields stay null until bind runs, so toolbar is probably still null at that point. I'll move the bind call to directly after setContentView. The comment's ordering rule still holds, and every later call then sees bound views. The name watcher reads userInfo.getMember_info() with no guard. The comment there only covers the "index" branch, where userInfo is assigned first. Any edit typed before that response arrives would throw. If I add a null check on userInfo and fall through to the else branch, the label turns red, which fits "differs from the saved name" because nothing is saved yet.

onStringResponse hides loading and toasts the message for every response type. When the type is "file_upload", avatarChanged stays true, so later logic probably treats the avatar as still pending. I'll reset it only for that type, so other types keep the flag. In the image-picker result, each path is appended to selectedPaths, but the list is never emptied, so a second pick keeps the old entries. I'll clear it just after the early return for an empty selection, so an empty pick leaves the list as it is. Tests should check that the toolbar is non-null at setup, that typing with null userInfo gives a red label without a crash, that a file_upload response clears the flag, and that two picks leave only the second selection.